When the file upload request builds its query string, parameter values go in raw. A value like "fish & chips" gets split at the ampersand, so the server gets a broken parameter. Values should reach the server whole. The response from the synchronous call is also never closed.

The query-building loop in PostNewFileRequestHandler adds each entry as key, "=", value, "&" and then drops the trailing "&". The value is appended as-is. So an "&", "=", "#" or space inside a value changes how the server parses the URL. For example, "fish & chips" arrives as q="fish " plus a stray parameter. I'll pass each value through URLEncoder.encode(it.value.toString(), "UTF-8") before appending it. Calling toString() first handles non-String values. URLEncoder turns spaces into "+", which standard query parsing reads back as a space. I'm leaving keys raw for now because they are normally fixed identifiers, but that may still need a look.

Separately, executeSync calls execute() and throws away the Response, which leaks the body and connection. Closing it right away is enough, since the result isn't used. The test should send "fish & chips" and check that the server's parsed queryParameter("q") equals that exact string.